The invitation screen's refresh builds its own network request: the HTTP method, the "/refresh" path and a freshly generated request id. The activity should simply ask for a refreshed invitation and get one back, with the same loading and binding behaviour as today.

Today `refreshState` sets the status text to the loading message, launches on `lifecycleScope`, and passes `launchBlockInviteBind` the result of `load { repository.fetchInvitation("POST", "/refresh", ...) }`. The body is a `JSONObject` whose `request_id` is a random `UUID`. So the activity knows the method, the endpoint and how request ids are made. I want that moved into one shared background routine that takes the activity and returns the refreshed invitation. The activity then keeps only the loading text, the `load` wrapper and the bind call. That lets the `UUID` and `JSONObject` imports go.

The shared routine returns an untyped result, so I cast it to `InvitationInfo` inside `load`. I need to check that it always yields an `InvitationInfo` or throws. A bad value would surface as a cast failure rather than a clean error. I also need to check that `load` still sees `VerificationRequiredException` the same way. I should confirm the new path still sends a unique `request_id` on each call, and whether `repository` is still used elsewhere in the activity. A test should pin down three things: the loading text appears, a successful refresh reaches `launchBlockInviteBind`, and the verification-required case is still handled.